BindableWebView's setup code is full of bare numbers: layout sizes of -1 and -2, a cache mode of 2, a mixed-content mode of 0, key action 0 and key code 4 in the back-key handler, and a Base64 flag of 2. Explanatory comments are the only thing telling a reader what each means, and those comments can drift from the code. I want the setup written so each value names its meaning directly, while the view's behaviour stays exactly as it is today. That makes the class easier to review and safer to change.

Right now init builds its LinearLayout.LayoutParams with -1 and -2. It calls setCacheMode(2) and setMixedContentMode(0). The key listener's lambda takes (view, i, keyEvent) and checks getAction() == 0 and i == 4 before calling canGoBack and goBack. loadDecodedHtml decodes with Base64.decode(b64Html, 2). Each of these literals has a comment spelling out its meaning: MATCH_PARENT and WRAP_CONTENT, LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW, ACTION_DOWN, KEYCODE_BACK, NO_WRAP. The code already depends on those meanings. It just doesn't say them where they are used, and a comment can be wrong without anything failing.

The fix is to use the framework constants the comments already name: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WebSettings.LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, KeyEvent.ACTION_DOWN and KEYCODE_BACK, and Base64.NO_WRAP. With the names in place, the comments that only decoded the numbers can go. I'll keep the comments that say something the constants don't, such as the back key consuming the event only while there is history, and invalid Base64 throwing IllegalArgumentException with the bytes read in the platform default charset. I'll also rename the lambda's i parameter to keyCode. I prefer the framework constants to private ones of my own, because the framework's are the real source of these values and anyone reading can look them up.

This should be purely a compile-time rename, since each constant has the value it replaces. The comments only tell me these are the named values, so I need to confirm each one against the SDK. It is easy to confuse LOAD_NO_CACHE with its neighbouring cache modes, and NO_WRAP with the other Base64 flags. KeyEvent probably isn't imported in this file yet, so I need to add that import; WebSettings, Base64 and LinearLayout are already used here. Nothing outside this class needs to change.

Tests should pin down that behaviour hasn't moved. Layout params should be match-parent width and wrap-content height. The cache mode should be no-cache and mixed content always allowed. Back should call goBack and return true only on ACTION_DOWN with KEYCODE_BACK when canGoBack is true; a back key-up, other keys, or empty history should fall through unconsumed. Base64 input with and without line breaks should decode and load as before.